Two preference bugs need fixing. The flash time-limit setting stores the raw minute count where the rest of the app expects a position in the list of offered limits (1, 2, 3, 5, 10, 15 minutes), so chosen limits come back wrong. The rounded-rectangle drawable also gets its intrinsic width and height swapped, so non-square shapes render with the wrong proportions.

Right now setFlashTimeLimit clamps minutes between MIN_FLASH_TIMELIMIT and MAX_FLASH_TIMELIMIT, which the doc comment gives as 1..15, and then writes the minute value directly under DEF_PREF_FLASH_TIMELIMIT. The limit is offered as a fixed list, though, and setFlashTimeLimitIndex exists, so the stored value probably has to be a list index. I'll map minutes to the largest entry in { 1, 2, 3, 5, 10, 15 } that does not exceed it, starting from the last index and walking down, and pass that index to setFlashTimeLimitIndex. Because the value is clamped to at least 1 before the walk, the loop always stops at index 0 or higher. A value of 4 gives index 2 (3 minutes) and 20 gives index 5. I'll rewrite the doc comment to describe this. The list has to stay in step with whatever the getter and the UI use, and I still need to check that.

The rounded-rect builder calls setIntrinsicHeight with width and setIntrinsicWidth with height. I'll swap them back. Tests should pin down 0→0, 4→2, 5→3, 20→5, and a non-square drawable reporting the correct intrinsic dimensions.